Whenever the player graph resolves its deficiency-manager binding, it throws UnsupportedOperationException. Player errors and warnings therefore have no reporter to emit them on the player's event emitter. The binding should yield a working deficiency reporter so that deficiencies reach listeners.

Right now DeficiencyManagerFactory is a raw Factory, and its get() just throws UnsupportedOperationException("DeficiencyManagerFactory"). It holds two providers, deficiencyServiceProvider and eventEmitterProvider. Its collaborators are being fixed in the same pass. DeficiencyServiceFactory is becoming Factory<DeficiencyFactory>, and EventEmitterFactory is becoming Factory<EventEmitter2>, which builds a DefaultEventEmitter on the main handler. So I can construct a DefaultPlayerDeficiencyReporter from those two results.

I'm typing the factory as Factory<PlayerDeficiencyReporter> so callers see the interface and not Object. The class header comment gets rewritten to describe the reporter. The providers themselves stay raw, so get() casts to DeficiencyFactory and EventEmitter2, and EventEmitter2 needs an import. If the graph wired a different type into either provider, the cast would fail at runtime. The other graph wiring probably still needs a look to confirm the provider order. A test should resolve the binding and check two things: that no exception is thrown, and that a warning reported through the result reaches a listener on the same emitter.